Space admins want to limit who can see a space's workflow history and reports. Some spaces should let anyone with view permission see them, and others only the space's contributors. Today the app has only global configuration, so the space report page cannot enforce this. Each space needs to keep its own visibility rule. If a space has no rule, or an unrecognised one, access should rely on view permission alone.

WorkflowConfigurationManager reads one configuration object from the app's global Bandana context. It gives defaults when nothing is stored and answers questions such as isAuditLoggingEnabled. Nothing in it is per space. The report action needs a per-space rule to decide between 200 and 403. The rule is one of the values of WorkflowVisibilityInternal, ANY or CONTRIBUTORS. I will store it as the enum's name under a public key in the space's ConfluenceBandanaContext. That matches how SpaceUIConfigDao keeps report columns there. Making the key public also lets tests and any settings code write it. I considered folding it into the global configuration object, but that is global and this rule must vary by space.

For reading, the value may be missing, not a String, or an unknown name like "SOMETHING". In each of those cases I return null and do not throw. EnumUtils.getEnum already returns null for an unknown name, and an instanceof check covers null and odd types. The caller probably treats null as "view permission is enough". The report action's check still needs a look to confirm it reads the rule this way. The test should pin these down. With no rule set, viewers get 200. With CONTRIBUTORS, a non-editor gets 403 and an editor gets 200. With an unknown value, access falls back to view permission. A missing space gets 403.